ProfileView stops compiling after the shared helpers for area/city formatting and the network-activity spannable are reshaped into extension-style calls. The profile screen must build again and keep showing the same area-and-city text and repost text as before.

ProfileView calls `Utils.showAreaWithCityName(localityWithCity)` as a plain static-style function. It also calls `getSpannableNetworkActivity(it, context)` with the activity value as the first argument. Both helpers are being redeclared as extensions, so these calls no longer resolve. Sibling call sites move the same way, for example `show()`/`gone()` on views and property access on `Utils`.

`showAreaWithCityName` probably becomes a member extension on String inside the `Utils` object. A member extension cannot be reached by import or by qualifying it with `Utils.` alone; it needs `Utils` as a dispatch receiver. So I wrap the call in `Utils.run { localityWithCity.showAreaWithCityName() }`, the same form the repost transformer uses. The spannable helper takes the destructured activity item as its receiver, so it becomes `it.getSpannableNetworkActivity(context)`. The `isNotEmpty` guard and the show/hide logic stay as they are. A test should check that `tvAreaAndCity` and `tvRepliedPost` render the same text as before.